Several screen tests each carry their own private helper that turns a started intent into a running screen: they look up the class by name, build it with Robolectric and run it through setup. The copies have begun to drift, and the template-file selection test has one of its own. The goal is one shared way to open the next screen, so that every test launches screens the same way as Android does and each test stays short.

TemplateFileSelectActivityTest has a private start(Activity from). It takes the next started intent from the given screen and resolves the class named by the intent's component. It builds that class with the intent, runs setup and returns the screen, and it turns a ClassNotFoundException into an AssertionError. DocsEditActivityTest, GuestureLockActivityTest, ApprovalScreensTest and Preview_MainActivityTest each inline or define nearly the same body. I'm moving it into StubServerSession as a static open(Intent) with the same behaviour, including the AssertionError. I'm also adding a follow(Activity) there that idles the main looper before each step, so any screen that is posted late is still picked up.

In this test I'll keep the shadowOf(...).getNextStartedActivity() call at each call site and pass its result to open, rather than hide the lookup inside the helper. open taking an Intent is what lets the other tests reuse it with intents they get from next() or from the application shadow. The Intent import and the private start method go away here. A null intent would still fail with a NullPointerException inside open, as it did before, and that is acceptable for this flow. The test itself should keep pinning the same path: main screen, then the template list with three entries, then the create screen, then the dialog that names the file.